On the alarm video view, the page indicator grows with the number of cameras. An alarm with many cameras shows more indicator dots than the video pager should offer. The indicator count should never go above four pages, whatever the number of cameras.

Today the indicator size comes from the number of cameras, in two places. When the alarm is set, it uses mAlarm.getCameras().size(). When the view refreshes, it uses mResources.size(). Each divides by four videos per page and rounds up. It then shows mPageIndicatorsView only when pageNum is greater than 1. Nothing caps the result, so five pages' worth of cameras gives five dots. The pager probably limits itself to four pages, so the dots and the pages no longer match.

I will clamp pageNum with Math.min(4, ...) at both call sites so they stay consistent. The pageNum > 1 rule for visibility stays as it is. Zero or one page still hides the indicator, and two to four pages are unaffected. I still need to check that the pager adapter really caps at four, so the two agree. A test should assert that 16 cameras give 4 dots, 17 or more still give 4, and 5 give 2.